The sync module runs its own connectivity check, `ConnectivityUtil.isConnected`, while a shared networking utility library is meant to be the single source of that answer. Two implementations can disagree about whether the device is online, and that decides whether a sync reports a network error or a depo error. The sync, analyze and adapter paths should all use the shared library's connectivity check.

In SyncHelper, `ConnectivityUtil.isConnected(context)` is called in three places. Before a sync starts, an offline device sets `SyncStatus.status` to `NETWORK_ERROR` and returns null. In the two `onError` callbacks, one of them after a vcf upload, a non-null error while the network is up ends the cycle with `DEPO_ERROR`; a null error or a lost connection ends it with `NETWORK_ERROR`. AnalyzeHelper, DepoAdapter and SyncAdapter make the same check before doing work. My plan is to point every one of these at `NetworkUtils.isConnected(context)` from `tr.com.sysabex.util.network`. Then connectivity has one definition across the module, and I don't have to keep the local helper in step with the library. I am not adding a wrapper that delegates to the library, since that would only keep a second name alive.

The call keeps the same shape, a single Context argument and a boolean result, so no control flow changes at any call site. The error split in the callbacks still rests entirely on what that boolean returns. I still need to confirm that the library treats "connected" the same way the old helper did, for example a network that is connecting or has no validated internet. If it differs, errors could land in `DEPO_ERROR` when they used to land in `NETWORK_ERROR`, or the other way round. The library dependency has to be declared in the build. A test should mock connectivity and check three things: offline before sync gives `NETWORK_ERROR`; a real error object while online gives `DEPO_ERROR`; a null error gives `NETWORK_ERROR`.